Several places in the wallpaper screen open raw resource streams and file output streams and never reliably close them. Setting a wallpaper, sharing an image and saving a wallpaper to Downloads each leave an input stream open. The first decode in the save path leaks its stream outright. The file copy leaves its output stream open whenever a read or write fails partway. Repeated use can therefore pile up unclosed handles and trigger leaked-resource warnings. Every stream these actions open should be closed on both success and failure, with no change to what the user sees.

Today applyWallpaper declares a bare InputStream and assigns it from openRawResource inside a try, then passes it to setWallpaper and finishes. Nothing in that method closes it. shareImage decodes a Bitmap straight from openRawResource before its try block, so that stream is never closed either. saveWallpaperToDownloads does the same throwaway decode and discards the result. It then opens a second stream for the named resource and hands it to copyToFile. copyToFile closes both streams only on the normal path: an IOException from read or write skips both close calls.

The cleanest fix is try-with-resources at each point where a stream is opened, not explicit finally blocks. The methods already have try/catch shapes, so I can move the acquisition into the try header. applyWallpaper's catch probably already handles IOException, since setWallpaper can throw it, and shareImage's probably does too because of the FileOutputStream it creates. That needs a quick check, because an implicit close() adds an IOException the catch must cover. In shareImage I move the decode inside the try so the stream belongs to the resource block. In saveWallpaperToDownloads the first decode gets its own small try-with-resources with a logging catch, which keeps the existing log-and-continue style. The resource lookup through getIdentifier moves into the header of the copy try.

In copyToFile I wrap only the FileOutputStream in try-with-resources, so it closes even if a write fails. I leave the existing in.close() inside the block so callers keep their current behaviour. This means the input stream gets closed twice on the success path, once there and once by the caller's try-with-resources. A second close on these streams should be a no-op, but it is worth keeping in mind. If a read fails partway, the caller's block still closes the input. registerInMediaStore still runs only after a successful copy, because an exception propagates out before it.

A test should check that each action closes every stream it opens. StrictMode's leaked closeable detection, or a wrapper stream that counts close calls, would work. It should also cover the failure case: force copyToFile's write to throw and confirm the output stream is still closed. Finally, it should confirm that a successful save still produces a byte-identical file and still registers it.